Reading the status of a task batch DTO can throw a ClassCastException when the stored column value is not already a Character, for example a String or a number coming from the database or from deserialization. The status getter should return a Character whatever form the stored value takes.

Right now getStatus on FahTaskBatch9DTOs casts whatever _getParamBufferColumnValue(8) returns straight to Character. That only works if the buffer holds a Character or null. Values loaded from a query or from JSON probably arrive as a one-character String or some other type, so the cast fails at runtime. The setter takes a Character, but the buffer can evidently be filled by other paths, so the getter is where I need to cope with mixed input.

I'll send the raw value through ObjectConverterFactory.getCharacter instead of casting it. The project already has a converter for this, and each getter converting its own value keeps the fix local. Writing ad-hoc instanceof checks here would duplicate that logic. I still need to check how getCharacter treats null, an empty string, and strings longer than one character. A test should read back status after the buffer is set with a Character, a one-character String, and null, and confirm it gets a Character back (or null) with no exception.